In SnapshotWriter, the local that holds the result of snapshot.s1() is named "metadata", but the object it names receives the whole serialized payload. The name misleads anyone reading or changing how snapshots are written. It should describe what the object really holds.

The callback takes the snapshot and the UserContextValues and gets the object returned by snapshot.s1(). It serializes the values into a ByteArrayOutputStream through an OutputStreamWriter, closes both quietly, and then calls writeBytes(bytes) on that object. The comment there says the whole payload replaces the snapshot's contents. So the variable is not metadata at all. It is the contents holder, and calling it "metadata" invites someone to treat it as a side channel or to write something else into it. I'll rename it to "contents", which matches the comment.

This is only a rename of a local. Types, the s1() call, the order of closing and the writeBytes call all stay as they are, so behaviour cannot change. Since the variable is local, nothing outside this method refers to it and no other code needs updating. No new test is needed. Existing tests of snapshot writing should pass unchanged.